The offer click listeners start every branch by copying their fields into identically named locals and then null-checking the fragment, which they never need to do. This boilerplate clutters onClick and hides what each branch actually does. Strip it out and keep the behaviour identical.

Today AdGateClickListener.onClick copies fragment, cardView, adGate and params into locals that shadow the fields of the same names. It also reads MoreFragment.DEFAULT_ID into a local, defaultID, and then calls Objects.requireNonNull on the fragment before checking Auth.unusedFlagN. MenuClickListener does the same thing in every switch case, and some cases use a fragment_ variant. The shadowing adds nothing. The fields are set when the listener is built, so referring to them directly behaves the same. The explicit null check only moves the failure point: a null fragment would throw on the very next fragment.context access anyway.

I am dropping the locals and the requireNonNull calls so the code uses this.fragment and the other fields directly, and I am removing the now-unused FrameLayout and Objects imports. I still need to check that defaultID and the other dropped locals are not referenced further down in onClick, and to rename the fragment_ uses in MenuClickListener. A test should confirm that the not-available dialog still appears when Auth.unusedFlagN is false and that each menu type opens the same target as before.